The drawer's category tags screen is being brought into the app, but UserManager has nothing it needs. The screen must be able to ask for the word data to be synced again when a category's words turn out to be missing. It must also be able to store the user's chosen word list type and study mode. Without these, the screen cannot be wired up.

UserManager today stores its state in one private SharedPreferences file. The file is reached through `prefs(context)`, which goes through the application context. Each setting has a string key declared in the companion object, such as redesign, pending change and skip screen event. There is no key for a requested sync, a word list type or a study mode. The category tags screen probably calls calls for all three, and those calls have nothing to land on.

I'll follow the existing pattern instead of adding a new store. There will be three one-line writers, each doing an edit, a put and an apply, with keys next to the existing ones. `requestDataSync` only raises a boolean flag. Whatever performs the next word-data sync still needs a look, to see whether it reads and clears that flag. That call site isn't settled here, so I'm not adding readers yet. A test should check that the values are written under these keys in the preferences file, and that the fragment test runs without failing on these calls.